The add-to-cart path uses different names for the same five arguments at each layer: the contract and presenter say productId, expand and adv, while the data source says skuType, userCouponId and maxBuyNum. This makes it hard to tell what a caller should pass in each position. The layers should share one consistent set of names, with no change in behaviour.

Today ProductDetailsPresenter.addToCart takes productId, skuId, expand, num and adv and passes them unchanged and in order to productModel.addToCart. It then logs the same values through Monitor.onMonitorMethod. The data source receives the same positions as skuType, skuId, userCouponId, num and maxBuyNum. It maps a num or maxBuyNum of 0 to 1 and parses the second and third strings with Long.valueOf. Nothing is wrong at runtime. The cause is naming drift, so anyone reading one layer gets a misleading idea of what another layer expects. I am settling on entityId, skuId, price, num and type everywhere: in the contract interface, in this presenter, and in the data source, including its local max, which becomes cartType.

This is a rename only. The argument order, the forwarding, the Monitor Object and Class arrays, and the lack of checks in the presenter all stay the same. Positional call sites compile unchanged, but they still need a look to confirm they pass values in the meaning the new names imply. A test should pin down that the presenter forwards all five arguments in order to the model, and that Monitor records entityId, skuId, price, num and type in that order.